When a new company is created, or an existing one lacks some optional values, the company form starts several of its fields as null instead of empty text. These are the commercial register number, bank name, bank account, block, stair, floor and apartment. The form passes these values on without checking them, so a field the user never touches can reach the saved company or downstream code as null rather than an empty string. That can surface as missing or odd values. These fields should always start from empty text when there is nothing to show. Fields that are validated should keep their current behaviour.

Each form field has a small provider class that implements () -> MutableState<String?> and serves as the rememberSaveable init. Today CompanyFieldZText, CompanyFieldAText, CompanyFieldBText, CompanyFieldJText, CompanyFieldKText, CompanyFieldMText and CompanyFieldLText all return mutableStateOf(uiState.company?.someProperty). For a new company, where uiState.company is null, or for a company whose property is null, the state starts as null. The header comment says this mirrors CompanyLabelProvider and the unique registration code. That null starting value probably matters for validated fields, where null can mean "not yet touched". For fields that the form hands on unchecked, nothing ever turns null into a value. An untouched bank name or floor therefore leaves the form as null.

The fix is to start these seven fields from uiState.company?.property.orEmpty(). I keep the state type as String? and write mutableStateOf<String?>(...) with an explicit type argument. Even without it, inference would take String? from the declared return type of these classes, so the argument only makes that type visible. Keeping String? also means every call site that reads or writes these states stays unchanged. Making the state non-null would be cleaner, but it would ripple into the screen code and the saver. Changing the form's submit step to coalesce nulls is another option. That would move the rule away from where the starting value is decided, and it would still let the fields show as null while the form is open. The fields that remain nullable, such as the registration code and the name fields, keep their current init because their null-versus-empty distinction may drive validation. I also update the header comment so it states which fields start from "".

Several cases need care. An existing company with a non-null value should still show that value unchanged. A null company and a company whose property is null should both give "". Because the type stays nullable, something can still write null back into these states later. I should check the screen code to make sure no handler does that. I also need to look at the form screen and any submit or mapping code for places that treated null as "not provided" for these fields. If any of them compare against null, empty strings now arrive there instead, and those checks may need to test for blank.

A test should cover each of the seven providers. With a null company, invoke() must return a state holding "" and not null. With a company that has the property set, it must return that exact value. With a company whose property is null, it must again return "". A further check should confirm that one of the nullable providers, for example the registration code field, still starts as null for a new company.